The contact page no longer fits the reworked distance calculator, which now computes and sorts distances under a different call. It should keep the current number of markers and the database type on hand. After a point's rating changes, its pages should reload. After a photo upload finishes, the current page's pictures should load again, so users see fresh data without leaving the screen.

Today the page builds `pages` with `distanceCalculator.calculate(location, data)`. The reworked `DistanceCalculator` offers `calculateDistances` instead. That method returns an empty array for null items, falls back to the guide centre when `location` is null, and sorts nearest first whenever it has an origin. So I switch to it and record `markersCount = pages.length` right after, so the count cannot drift from the array. The activity also needs a `databaseType` field. `NormalContactPageActivity` fills it from `dbVersion` after reading the sqlite version.

For a rating change I recompute `pages` and `markersCount` from `loadItems()`, which I take to be this activity's item loader. I reuse the same calculator call rather than a separate path, so ordering and the null-location fallback stay consistent. For a finished upload I reuse `fetchMoreInfo()` instead of writing a new fetch. The callers that trigger these two hooks probably need a look. A test should check that `markersCount` equals `pages.length` after both the initial load and a refresh. It should also check nearest-first order when a location exists, and the behaviour when location is null.